The account jobs test builds its own Retrofit client against the test server. That client attaches the stored account key as a bearer token. We now want a new test for the SMS settings screen and the SMS prompt decision, and it needs exactly the same client: same base URL, same auth header from preferences, same Gson and RxJava2 adapters. Copying that setup into each test class invites drift between them. The authenticated client should be shared test support that any Robolectric test can pick up, and the account jobs test should use the shared version.

Right now AccountJobsTest has a private retrofit() helper. It points Retrofit at AppServer.server.url and uses an OkHttp interceptor that reads UserPreferences(preferences()).accountKey on each request. When that key is non-empty, the interceptor adds an "Authorization: Bearer" header. The helper also registers GsonConverterFactory and RxJava2CallAdapterFactory. The account view model test and vehicleForm both call it to create AuthService, UserService, VehicleService and JurisdictionService. The new SmsSettingsTest needs a UserService with the same session handling to build SmsLoaderViewModel through UserRepository. A second private copy would let the two tests slowly disagree about how the app talks to the server.

The testing helpers file already has AppServer, preferences, signIn, waitFor and termsPending, and it imports OkHttpClient. That makes it the natural home for a top-level api() function with the same body. The interceptor has to keep reading the token per request rather than capturing it when the client is built. In the account test, setAccountKey is called after signIn and before the client is created, but per-request reading stays correct whatever the order. The empty-token check stays too, so unauthenticated calls go out without a header. I'm keeping it a plain function rather than a cached instance, so each test gets a fresh client against the current server. I'm not folding the account key lookup into signIn either, since some tests set the key explicitly.

The other updates are mechanical. The helper file gains the Retrofit, Gson converter and RxJava2 adapter imports, and AccountJobsTest drops them along with OkHttpClient and imports testing.api instead. Its two call sites change from retrofit() to api(). The existing account and vehicle form tests should keep passing unchanged, which confirms the shared client behaves the same. The SMS test then uses it for the prompt decision under both smsEnabled values.